The no-argument callbacks in the chat app, such as OpenFileAction, implement an oddly named n51 interface with an E() method. They should be usable wherever Kotlin's standard no-argument function type is expected, and be called through invoke(). Then composables and callers can accept them directly without an adapter.

OpenFileAction extends kotlin.jvm.internal.Lambda, but its contract is the unclear unnamed.n51, and its work sits in E(). That work builds a ViewImageFileEvent from the held context and file, hands it to viewModel.handleEvent, and returns Unit.INSTANCE. Because n51 is not Function0, this action cannot be passed to code that takes a Kotlin () -> Unit. Anyone who wants to run it has to know about E(). I am switching the implemented interface to kotlin.jvm.functions.Function0 and renaming E() to invoke(). The body stays the same. I am not wrapping it in an adapter, which would keep two parallel callback types alive.

The same swap has to happen across the sibling lambdas as well: ScopeLaunchAction, IsEnabledCheck, DismissDialogAction, ConfirmDeleteAction2, DeleteClickAction (whose field and constructor also take Function0<Unit>), and others. Callers that still call .E() on any of them, or on n51 values generally, probably need updating too. A test should check that OpenFileAction is a Function0. It should also check that calling invoke() sends exactly one ViewImageFileEvent with the held context and file, and that invoke() returns Unit.